The JSON model classes, such as Section, tag their fields with an annotation whose name, com.google.a.a.c_2, is unclear and written out in full on every field. That makes the JSON mapping hard to read and maintain. The fields should use Gson's standard public field-name annotation, and every JSON key should stay exactly as it is.

Right now each field in Section carries the fully qualified annotation @com.google.a.a.c_2 with the JSON key in its attribute a: "title", "type", "posts", "post_count", "category_id", "image". The keys matter because several Java names differ from them, for example postCount and categoryId. Nobody reading the class can tell what c_2 is or what a means. I'll import Gson's SerializedName and put each key on its field as the annotation's value. I'm keeping an annotation on every field rather than switching to a global field naming policy. The keys across the models don't follow one convention: post_count is snake case while nextPageToken and contentDetails are camel case, and img_url maps to imageUrl. Only explicit per-field keys cover all of them.

The same swap applies to the other models: UpdateResponse, PostSummary, the wordpress classes, the YouTube playlist and search classes, Media, and the category classes. Each key has to be copied exactly. I still need to check that Gson is a declared dependency and whether any keep or shrink rules refer to the old annotation. A test should parse a sample Section JSON and confirm that getImage returns the image value and that the post count and category id land in postCount and categoryId.